The coroutine body classes, CountTextsSuspend among them, refer to the coroutine machinery through short names that say nothing: gh.e_2 for the two-argument function interface, yg.d_2 for the continuation, sh.a0_2 for the scope, and zg.a_2 for the suspension marker. A reader can't tell what a class implements or what its create and invoke methods take without tracing each name. These types should be spelled with their real Kotlin names, the same way in every coroutine class, so the code reads plainly and is easier to maintain. Behaviour must not change.

CountTextsSuspend extends ah.i_2 and implements gh.e_2. Its constructor and create take a yg.d_2 continuation. invoke casts its two arguments to sh.a0_2 and yg.d_2, builds a fresh instance through create, runs invokeSuspend with the unit value vg.k_2.a, and returns that unit. invokeSuspend first reads zg.a_2.COROUTINE_SUSPENDED into a local, then calls AppUtils.throwIfFailed on the incoming result, then reads the state. From their roles, these names are probably Function2, Continuation, CoroutineScope and CoroutineSingletons, which is how the code already uses them.

I am replacing each one with its fully qualified Kotlin name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names keep the import block of this file untouched. ah.i_2, vg.k_2, m3_2 and f1_2 stay as they are, because their meaning is less certain and renaming them would widen the change. The same swap goes through ErrorNotifier, PaywallShownLogger, CountdownTextUpdate, StateUpdateCoroutine, FlagSetter and other coroutine classes. Some of those files use imports instead, which is fine either way. Before I rely on the new names, I still need to check that the real Kotlin types resolve in the build and that ah.i_2 accepts them in its super constructor and in the create override.

Only signatures, casts and the type of the suspension-marker local change. The unit return, the fresh instance per call, and the failure check before the state read all stay the same. A test should run invoke on a state holding some conversations and confirm that countState receives the same count as before, and that a failed result passed to invokeSuspend still raises before any state is read.